On the products screen, the busy spinner can stay on indefinitely after a refresh. It happens when there is no pending order to check, or when a payment that was asked for succeeded. In those cases the screen never leaves its busy state, so the member sees endless loading. The screen should be busy only while the products themselves are loading.

Right now busyS is a combineLatest of products.isBusyS and output.buyProducts.isBusyS, and the screen is busy if either is true. The buy model's busy flag turns on for a refresh or payment request. It only turns off when a checked status gets stored or a payment page arrives. After a refresh with nothing pending, or with a payment whose status came back successful, neither of those happens, so that flag stays true and the spinner never goes away.

I'll drop the buy model's flag from the busy computation entirely. busyS becomes products.isBusyS mapped to a boolean, starting with false. Making the buy model clear its flag on every path would be the other option, but that state lives in shared AppStreams logic, and waiting on a payment is not what this spinner means anyway.

I'll rewrite the class doc so it says the buy flag is deliberately not read, and why. The alongside work on the loading flag is relevant too. It now reads askedS ahead of the fetch, so a fetch that answers immediately cannot leave products.isBusyS stuck at true either. The test should go back from the payment page, wait for "Pending orders", trigger the bought tab's pull-to-refresh, and confirm the GET for the payment status is sent and the bought tab shows "4/4". It would help to also assert that the swipe spinner is off afterwards; that part still needs checking.